The sign-in path in the name-setting screen still calls the networking, mapping, session and analytics helpers through their old access forms. Those helpers have since moved or changed shape: the API client, SyncMapper and SessionManager are now reached through their current entry points, Amplitude's user id is set through a setter, and the sign-in hook now uploads the push token. The screen should compile and behave like the other sign-in and sign-up screens, so that completing a name and signing in still saves the session and registers the device.

NameSetViewModel sends the name and surname to editAccount, passing null when either is blank or missing. It maps the response into a Sync and hands it to completeSignIn. Afterwards it sets or clears the analytics user ids depending on isDemo, stores the token and fires a sign_in event through AnalyticsTracker. It still uses Api.instance, SyncMapper.apply, a bare SessionManager object and property assignment on amplitude.userId. Those forms no longer match how neighbours such as SectionListViewModel and SignUpViewModel call the same helpers: Api.ApiClient, SyncMapper.INSTANCE.mapSync, SessionManager.INSTANCE and amplitude.setUserId.

I am aligning this file with those call sites rather than adding local wrappers or aliases, so that every view model uses one convention. In trackSignIn I replace the AnalyticsTracker.setAnalyticsMode call with PushTokenUploader.upload, keeping the same arguments: the application, false and "sign_in". SignUpViewModel already does this with "sign_up". The AnalyticsTracker import changes to PushTokenUploader. The demo branch still passes null to Amplitude and an empty string to Crashlytics, and the non-demo branch still uses sync.userInfo.login for both. Signup converts a numeric id with toString, but I leave the login as it is here.

The blank-to-null handling for name and surname stays unchanged. A test should cover three things: blank names go out as null; the token is stored, and the upload happens with "sign_in" after the sync save starts; in demo mode Amplitude receives null. I still need to check that editAccount's return type is what mapSync accepts.